The model and connection classes carry leftover numeric suffixes: the table model is TableLayout2 and an open database session is DatabaseConnection2. The second name in particular reads like a duplicate of DatabaseConnection, even though it is really the session handed back by openSession. Newcomers cannot tell the two apart, and every reader trips over the suffixes. We want clear names that say what each type is, applied consistently across production code and tests, with behaviour left exactly as it is.

Right now DatabaseConnection is the configured connection: it holds the driver and database settings, and it is where openSession and disconnect live. What openSession returns is a DatabaseConnection2, which is used for execute, executeQuery and release. So the "2" stands for a different concept, a live session, not a newer version of the connection. TableLayout2 is simply the table model returned by Schema.findTable, newTable and tables.getByName. As far as I know there is no competing plain TableLayout that it would clash with, but I still need to check the layout.model package before reusing that name.

I'm renaming DatabaseConnection2 to ConnectionSession and TableLayout2 to TableLayout. I prefer that to folding the session into DatabaseConnection, because the split between configuration and session is real and code depends on it. openSession gets called with labels like "reverse engineer", "check" and "Import", then released or disconnected, in finally blocks or straight after use. Merging the two would change lifecycle semantics, and I want a pure rename with no behaviour change. The method names stay as they are: openSession, release, findTable, findColumn, getPrimaryKey.

The rename touches every import and declaration. That includes ConstraintReader.readConstraints, which now takes a ConnectionSession, and LoadSchemaTask.reverseEngineerSchema plus its callers, whose signature probably needs the same treatment. On the test side it covers PrimaryKeyImportTest, SyncRowTest, SynchronizationDialogTest and GenerateSchemaScriptsDialogTest. I also have to look for the class names in anything non-Java, such as reflection strings or persisted project XML read by SaxProjectLoader. If a class name shows up there, the rename would break loading. No new tests are needed. The existing ones, like PrimaryKeyImportTest's checks on PRIMARY_KEY then UNIQUE index order and the composite key columns item_id and pos, should pass unchanged, which shows the behaviour is unaffected.